Across the app's activities, every encrypted request uses the same placeholder string, "YOUR_AES_KEY_16B", as its AES key. It was never replaced with a real value and is repeated in every class. Each activity should instead use a generated key.

Right now, the comment-posting request in PostJudgeGoodsActivity passes the literal "YOUR_AES_KEY_16B" twice. The first use goes to AESUtils.encryptData to produce the "data" param. The second goes to RSAUtils.encryptByPublicKey to produce the "key" param. The same pattern is copied into many other activities. The server only learns the AES key by unwrapping "key", so it does not need to be a fixed string. But both calls in one request must use the exact same value, or the server cannot decrypt "data".

I'll give each class a private static final field set from AESUtils.newKey() and use it in both calls. Calling newKey() inline in each addParams would give two different keys and break decryption. A static field also keeps me from adding a local at every call site. The key is created once when the class loads and is shared by that class's requests.

I still need to check that newKey() returns a key of the length and format encryptData expects. Every other activity with this pattern has to change the same way.

A test should confirm three things. The value inside "key" decrypts to the exact key used for "data". The payload round-trips. The placeholder literal appears nowhere.